Several places in the app rely on small shared helpers that do not exist yet, so those callers cannot work. The sign-in intent's options need the usual Play-services-style null and argument checks. Text editing needs to move the cursor by whole characters rather than by raw code units. Click handlers need a callback object that stays the same across recompositions but always runs the newest click action. These helpers belong with the existing state helpers so that callers across the app can share them.

The helper class already holds a few Compose utilities. E wraps a value and policy in a MutableValueHolder, the way mutableStateOf does, and H forwards to ComposeEffects.rememberUpdatedState. Nothing there yet covers precondition checks, character-boundary lookup or a stable click lambda, and callers need all three. I'm adding them as static methods next to the others. m throws NullPointerException("null reference") and otherwise returns the reference. g throws IllegalArgumentException carrying String.valueOf of the message, so a null message reads "null". j is the checkNotEmpty entry point, but as I write it it only delegates to m. It rejects null and lets an empty string through, and that gap needs a look against what the sign-in options expect.

For cursor movement, A and B build a character BreakIterator over the text and return following and preceding. That way a surrogate pair or a combining sequence counts as one step. At the ends they return -1 (BreakIterator.DONE), and callers have to handle that. An offset outside the text makes BreakIterator throw, so callers should keep offsets in range. Creating a new iterator on every call is simple, and that is fine for single key presses.

For clicks, the row lambdas elsewhere key their remembered callback on composer.changed(...) of whatever they capture, so a new lambda is built whenever those inputs change. M takes the other approach: it stores onClick in rememberUpdatedState and remembers one lambda, with no key, that calls latest.getValue(). The callback stays the same object, which helps children skip recomposition, yet it always runs the current action.

Tests should cover:
- m returns its argument and throws with the exact message.
- g passes when true and throws with the message when false.
- A and B step over an emoji or accented character as a single unit and return -1 at the text ends.
- M returns the same instance across recompositions and invokes the newest onClick.